On the move-money order details screen, a failed or errored details request leaves the screen unchanged, so the user gets no sign that loading failed. The retry/action button also keeps whatever visibility it already had for order statuses that are not explicitly handled, such as PAYED, so it can appear on orders where it makes no sense. A failed load should show the usual loading-failure text. The button should appear only for orders in the exception state and be hidden for every other status.

Today the details request is bound to the activity lifecycle, and its `onFail` and `onError` callbacks are empty. The comment above the subscription says so: errors leave the screen unchanged. In `refreshView`, `order_btn` is only touched by a series of independent status checks. SUCCUEE and RECHAREING hide it, and ORDER_EXCEPTION shows it. Any status that no check matches, PAYED for example, leaves the button as it was, whether that is its layout default or a value from an earlier refresh.

For failures, I plan to call `refreshView(null)` from both `onFail` and `onError`. The idea is to route them through the same code that renders the screen, rather than building a separate error path. This relies on `refreshView` turning a null argument into the loading-failure text. That is probably what its null branch does, but I still need to check it before I depend on it. The lifecycle binding means these calls cannot reach views after the activity is gone.

For the button, I could add one more `if` for PAYED. That would still leave every other unlisted status undefined. Instead I'll add an else to the ORDER_EXCEPTION check that sets `GONE`. Because it runs last, the button's visibility is now decided for every status: visible only for ORDER_EXCEPTION and hidden otherwise. The earlier hide checks become redundant, but they do no harm, so I'll leave them. Both comments must be updated to describe the new behaviour. Tests should confirm three things: a failed or errored request shows the failure text, PAYED and other unlisted statuses hide the button, and ORDER_EXCEPTION shows it.